The util helpers are scattered and duplicated. App version and device model lookups are split across AppUtil and SystemUtil, and network checks sit in NetUtil. We want each kind of helper to have one home so callers stop drifting between copies. Callers such as WebActivity's back-navigation check must keep behaving the same.

Right now WebActivity's back handling walks the history with canGoBackOrForward. When the current URL is "about:blank" and there is no network, it finishes the activity. The network check comes from NetUtil.isNetworkAvailable. Elsewhere in the codebase, version name and model lookups are moving onto SystemUtil, for example in UpdateResponse, TPushConnImp, UploadPushId and WaitForArrivalPresenter. That frees AppUtil to hold the app-level helpers, and network availability goes there. So here I only swap the import to com.didi.sdk.util.AppUtil and call AppUtil.isNetworkAvailable(this). The condition and the finish/canBack/break flow stay exactly as they are.

I still need to confirm that AppUtil.isNetworkAvailable exists with the same Context signature and semantics as the NetUtil version. I also need to find any other NetUtil callers in files I haven't opened. A test should pin this down: with the URL at "about:blank" and no network, back finishes the activity; with network, it keeps walking the history.